The three argument checks in `BitStreams` (concatenate, alternate and merge with size) build their error messages through `Messages.text`. Other classes use a different helper for the same kind of text lookup. All of them should use one shared lookup, so the code is consistent and builds together.

Today `concatenateWithSize`, `alternateWithSize` and `mergeWithSize` each throw `IllegalArgumentException` when `inputs` is empty. The message comes from `Messages.text("")`. Elsewhere, `TimingProbe` uses the same `Messages.text` call, while the Kotlin activity calls `StringDecryptor.a`. So the same job is spread across two helpers with different names. I want one static entry point, a `decrypt(String)` method on a final, non-instantiable class that returns its argument unchanged. Then every caller goes through one place. I am not keeping `Messages.text` alive, because a second path would let the two drift apart again.

The fix in this file is just the three call sites. Control flow does not change: the empty-array throw, the single-input return and the `blockSize` handling all stay as they are. The argument is an empty string, so the message is probably still empty, although what `Messages.text` returned needs a check. `TimingProbe` and the Kotlin activity have to move to the same call. A test should pin down that the text passes through unaltered, for example that a wrapped exception's cause message equals "".